The configuration information screen no longer compiles. Its colour lookups for the screen background, the top app bar container, the list background, the loading state and the divider are written in forms that don't match how the design-system colour helpers are declared. One form isn't even valid Kotlin. The Material 3 top app bar on this screen also needs the experimental-API opt-in, which is missing. The screen should build again and keep showing the same design-provider colours as before. Until then the module is blocked, and so is everything that depends on it.

The screen gets its colours from `SnkrsTheme.designProvider` in two broken ways. Some call sites pass the provider as a named argument, as in `getBackgroundPrimaryColor(designProvider = SnkrsTheme.designProvider)`. That treats the helper as a plain top-level function with a parameter. The top app bar container and the divider colour use `(designProvider = SnkrsTheme.designProvider).getBackgroundPrimaryColor()` and the matching `getBorderTertiaryColor()`. That parenthesised assignment is not a valid expression in Kotlin. The imported helpers from `app.design.style` are probably extension functions on the design provider, so the consistent call is the receiver form, `SnkrsTheme.designProvider.getBackgroundPrimaryColor()`.

I'm going to use the receiver form everywhere rather than mix it with the named-argument form. It matches how the colour helpers are now called in other screens and previews that use the same lookups. One style also makes the file easier to scan. `TopAppBar` and `TopAppBarDefaults.topAppBarColors` are experimental Material 3 APIs, so `ConfigurationInformationScreen` needs an opt-in for `ExperimentalMaterial3Api` along with its import. I'll scope the opt-in to that composable rather than the whole file, because that is where the app bar lives. The list, list entry and loading composables only need the colour calls corrected.

The behaviour has to stay the same. The background-primary colour should still apply to the root box, the app bar container, the lazy list and the loading box, and the tertiary border colour should still apply to each entry's divider. The loading indicator still relies on `align(Center)` overriding the box's `TopStart`, and I'm leaving that alone. Other modules also call these helpers in the old forms and need the same treatment. I should search the project for any remaining named-argument or parenthesised call sites. A test should check that the screen renders with the provider's primary background and a tertiary-coloured divider in the loaded state, and with the primary background in the loading state. A preview or screenshot comparison against the current look would be enough.